The helper methods that build the authorization values are padded with throwaway locals and a single-use StringBuilder, which makes them harder to read than they need to be. I want them tidied so each simply returns its value. The output must stay exactly the same.

Right now `getAuthorizationPwd` builds its `AUTH_MD5` buffer, stores the `Base64.encodeToString(..., Base64.DEFAULT)` result in `authorizationBase64`, and then returns that local. The method below it first cleans `content` of carriage returns and newlines. It then creates a fresh `StringBuilder`, appends one already-trimmed, newline-stripped Base64 string to it, and returns `"Basic "` plus its `toString()`. Neither the local nor the builder adds anything, so I'll return the expressions directly. This matches the small cleanups going into other utility classes in the same pass.

Behaviour has to stay identical, so I keep each call in order. The `Base64.DEFAULT` flag, the `trim()` and the `replaceAll("\r|\n","")` stay as they are. I'm not changing the first method's output, even though `DEFAULT` encoding there may carry a line break. A test should call the header method and check that the result starts with `"Basic "`, contains no `\r` or `\n`, and decodes back to the same content as before.